In the scene editor, a motor row whose stored valve status is empty or not a number is quietly saved as 50. Its slider and label still show whatever the reused row showed before, so the screen disagrees with what will be saved. The link switch in this row also gets its picture painted in a different way than in similar rows. Rows should always show exactly what they keep, including after scrolling and reuse.

In `initTypeAction`, a numeric status_valve sets the seekBar and the tip2 label. In the catch branch for a non-numeric value, only a debug log and `equipment.setStatus_valve("50")` run, and in the branch for an empty value, only `equipment.setStatus_valve("50")` runs. The doc comment even says the bar and label are left unset. In a RecyclerView the holder is reused, so the bar and label keep another row's value while the model says 50. The fix is to set progress to 50 and the text to the tip2 string plus "50%" in both fallback branches. That mirrors the numeric path and matches what the dimming and in-moto holders get. I'll update the comment too. Setting progress probably also fires the label-updating listener, but writing the text directly keeps the result correct either way.

For `link_control`, the click handler swaps the drawable with `setBackgroundResource`. I'll switch it to `setImageResource`, as the LiangBa scene holder also does. Whatever binds this control initially should be checked, because bind and click need to paint the same way, or a stale background could sit behind the picture. A test should scroll a list with enough rows to force reuse. It should then assert that rows with empty or non-numeric values show 50 on the bar and label, and that the switch shows the check or uncheck drawable matching isChecked.